In the profile fragment's view binder, the click-bound views are held in locals named view1 through view8. Each line also carries casts that add nothing. Reading the block, it is hard to tell which local belongs to which widget (search icon, the danren, shuangren and tuanti tabs, the season selectors, change-bind) without matching resource IDs by eye. This makes it easy to wire a listener to the wrong view when editing. I want these bindings to read clearly, with each view's name saying what it is. Behaviour must stay exactly the same: the same fields are assigned and the same debounced clicks reach `onViewClicked`.

The binder looks up each view with `finder.findRequiredView` and, where the fragment has a field, assigns it through `finder.castView`. For the views that also take a click, it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. There are eight such click-bound views: the search icon, the three mode tabs, the two season buttons, the season label, and `tv_change_bind`. `tv_change_bind` gets only a listener and no field. Each one sits in a numbered local, `view1` to `view8`, and every lookup is wrapped in a `(View)` cast. Every `castView` result is also cast again to `ImageView` or `TextView`.

Nothing is broken at runtime. The trouble is that the numbered names carry no meaning. Each local is declared on one line and reused within a few lines inside `setOnClickListener`. If I reorder or add a binding, I could attach the listener to `view5` when I meant `view6`, and nothing would complain. The casts add noise to lines that are already long.

My plan is to name each local after its widget: `goSearchView`, `danrenView`, `shuangrenView`, `tuantiView`, `seasonOneView`, `seasonTwoView`, `seasonView`, and `changeBindView`. For these same lines I will drop the casts. The `(View)` cast on `findRequiredView` looks redundant, since the value already goes into a `View` local. Dropping the `(TextView)` and `(ImageView)` casts on `castView` only compiles if `castView` is generic in its return type and infers the target from the field it is assigned to. I believe it is, but I still need to check its signature before relying on that. If it returns plain `View`, those casts have to stay.

I will keep this to the click-bound views. The field-only bindings, such as `mTvIntegralTitle`, `mTvRankTitle`, `mTvAccountName` and the data text views, use nested one-line lookups with their casts. I will leave those as they are. Changing them adds churn without fixing the naming problem, which only affects locals that are reused. Resource IDs, the description strings passed to the finder, the order of bindings, and the listener bodies all stay unchanged. The comment explaining that the debounced listener drops a second tap before the first is handled also stays. The comment noting that `tv_change_bind` has no field stays too.

There are a few edge cases. `tv_change_bind` must still be looked up with the "method 'onViewClicked'" description and must not gain a field assignment. The search icon is an `ImageView` while the rest are `TextView`s, so if type inference is in play it has to resolve each one to the right type from its field. If the surrounding code has an `unbind` method that nulls these fields, it does not use the locals, so it should need no change. I will still look over the rest of the class in case anything else refers to the old numbered names.

A test should check that after binding, every field (`mIvGoSearch`, `mTvDanren`, `mTvShuangren`, `mTvTuanti`, `mTvSeasonOne`, `mTvSeasonTwo`, `mTvSeason`) points at the view with the matching ID. It should check that clicking each of the eight views, including `tv_change_bind`, calls `onViewClicked` with that exact view. It should also confirm that two clicks in quick succession on one view still produce a single call, so the debouncing is shown to be intact.